The watch faces and renderers each reach the shared program component through their own holder class and field name, such as shared.component, base.di, core.di and common.injection. Injection should go through one common holder so every face and renderer sees the same ProgramComponent.

Right now WatchFaceBase builds the ProgramComponent after the shared common component. It stores it in shared.component.AppComponent.appComponent and then injects itself through baseRenderer. Other faces and renderers read from different holders and fields: base.di's instance or component, core.di's instance, common.injection's programComponent, and others. Some of them cast to WatchFaceComponent or AppComponentImpl instead of ProgramComponent. Because these are separate static fields, a face can read a holder that WatchFaceBase never fills and end up null before injection.

I'll point WatchFaceBase at app.watchface.util.AppComponent and assign its database field, keeping the cast to ProgramComponent and the baseRenderer injection. Every face and renderer then has to switch to that holder, cast to ProgramComponent, and use the matching injector field. Some readers still use other field names, such as a_5 or instance, and probably need a look. Order matters: surfaceCreated in subclasses must run after super. A test should check that database is non-null and injected before subclass injection runs.